Confirmation dialogs across the app, such as the ones for deleting a reply or leaving an event, pass a bare number 5 as the AlertDialog theme. Readers cannot tell which theme that means. The dialogs should keep the same look, but the code should say clearly which theme they use.

In EventDetailActivity, two dialogs are built with new AlertDialog.Builder(context, 5). One asks to delete a reply when resultCode is 4. The other asks to leave the event. The 5 is a magic number. On the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, so I can swap in that named constant and nothing changes at runtime. I prefer this to defining an app-level style resource or a local constant. The framework already names the value, and the same pattern repeats in many other activities, including GpsDeviceActivity, RecordDetailActivity and Appstart. They should all get the same replacement so the codebase stays consistent.

One edge case needs a look. The constant has to come from the framework AlertDialog, so I should check that this file imports android.app.AlertDialog and not a support-library class. Appstart already qualifies it fully. A manual check that both dialogs still render in the device-default light theme is enough.